The experimentation interceptor imports okhttp's Response, Interceptor and Request under opaque aliases like s_2 and c0_2. This makes its signatures hard to read and review. It should use the real okhttp type names, with behavior unchanged, in line with the other network code being cleaned up.

ExperimentationInterceptor implements okhttp's Interceptor, but the file imports that type, Response and Request under the aliases s_2, c0_2 and x_2. A reader sees "s_2.Chain" and "c0_2" in the intercept signature and has to look back at the imports to learn it is an okhttp interceptor returning an okhttp Response. The aliases carry no meaning and it is unclear why they exist. I am dropping the "as" clauses and naming the types directly. The body stays as it is: it still reads the id from experimentationIdManager, sends it, and adopts any different non-blank id the server echoes back.

Nothing in this file collides with okhttp's plain names, so no alias is needed. The InterceptorsFactory contract is getting the same treatment in the same sweep. Its createExperimentationInterceptor now returns a plain Interceptor. Because the aliases were only local names, callers and behavior do not change. Compilation is the check that matters here, and any existing interceptor test should still pass untouched.